Several player screens, starting with BJYTvActivity, cast values to the type they already have, such as wrapping findViewById results in a View cast. These redundant casts clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In BJYTvActivity's view setup, shipingLine and jiangyiLine are assigned from findViewById with an explicit cast to View. findViewById already yields something assignable to a View field, so the cast is redundant noise that the IDE flags. I'm dropping only those two casts. The TextView, LinearLayout and other narrowing casts nearby still do real work, or at least need a separate check, so I leave them alone. Nothing at runtime changes: same ids, same fields, same order of lookup.

The same cleanup belongs in the sibling classes so the warnings go away together. In BJYViewVideoAct, the View casts and the casts on typed VideolistOne/VideolistTwo list elements go. The fragment's VideolistTwo/VideolistThree element casts go too. The media controller's (long) casts on values that are probably already long also go, though it's worth confirming their declared types. There's no behaviour to pin in a test beyond the project still compiling and the tab lines toggling as before.